The theme helpers are written against cryptic type names such as w0_2 and a0_2 imported from packages h0 and w1. This makes the typography override helper and ThemeParameters hard to read and to call from normal Compose code. They should use the real Material typography, text style, colors and shapes types, with the same behavior as today.

Today overrideTypography is an extension on w0_2. It takes thirteen a0_2 parameters, one per style slot from h1 through overline. It returns a copy in which each existing style is merged with its override, and emptyTextStyle is a shared top-level a0_2() instance. The names are opaque, but the usage fits: copy, merge and a no-arg constructor. That suggests w0_2 plays the role of androidx.compose.material.Typography and a0_2 the role of androidx.compose.ui.text.TextStyle. ThemeParameters likewise holds i_2, w0_2 and i0_2, which line up with Colors, Typography and Shapes.

I'll swap the imports and type names only, keeping the merge logic and emptyTextStyle as they are. A typealias would keep the unclear names alive, so I won't use one. Other callers probably use these types too and need a look, since they must now pass the real Compose types. A test should check that overriding with emptyTextStyle leaves every style unchanged. It should also check that a non-empty override, such as a font size on h1, is merged into h1 alone.